SetupPasscodeViewModel_Factory, like the other generated-style factories in the app, declares itself as a plain javax.inject.Provider rather than a Dagger factory type. It should be typed as a Dagger Factory so Dagger and Hilt recognise and treat these factory classes consistently.

Right now SetupPasscodeViewModel_Factory implements Provider<SetupPasscodeViewModel>. It holds three providers, including preferencesProvider and localizationManagerProvider, and each get() builds a fresh view model from whatever those providers return at that moment. That behaviour is correct. The problem is only the declared type: Dagger's own factories implement dagger.internal.Factory, which extends Provider and marks the class as an unscoped factory. I'll switch the implements clause to Factory<SetupPasscodeViewModel> and add the dagger.internal.Factory import. The javax.inject.Provider import stays because the fields are still typed as Provider.

Since Factory is a subtype of Provider, existing callers that expect a Provider keep working, and get() is unchanged. The same switch applies to the sibling factories: the HiltModules KeyModule providers, HelpViewModel_Factory and the repository factories. Two of those currently implement an unclear BankCardPanelResultConsumer<String> and need both the Factory and Provider imports fixed. A compile of the Hilt graph is the main check. A small test should confirm that two get() calls return distinct view models.